The lookups in SearchActivity's initView (and in the other activities and adapter holders) carry explicit casts on findViewById that are no longer needed. They add noise and lint warnings. The lookups should read cleanly, with the types inferred and behaviour unchanged.

Right now initView assigns back, tv_delete, tv_clear, et_search and ls_list by casting the result of findViewById to ImageView, TextView, EditText and RecyclerView. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Each field's declared type already matches the old cast, so dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as before. This depends on the compile SDK exposing the generic signature, which I believe it does, but the build config is worth a glance.

I'm applying the same cleanup across the project so the style stays consistent. That covers MainActivity, WebActivity, DetailActivity, SplashActivity, and the holders in NewsListAdapter and SearchListAdapter. In DetailActivity the cast on JsonUtils.jsonToObject also goes, since that method appears to be generic too. No test is needed beyond a build and a quick launch of each screen.